Tapping "Predict" on a match card takes a separate path from the one used to open the prediction dialog elsewhere in the listing. That path probably lacks the guard that keeps only one prediction dialog open at a time. The card button should open predictions the same way and respect that guard.

Right now the predict button in EventItemViewHolder calls adapter.onPredictClick(matchEvent) inside a 1000 ms debounced listener. PredictionPublishedClickListener already holds the flow I want. It casts adapter.predictionMarker to MatchListingFragment and opens a dialog only when matchEventViewModel.isPredictionDialogShown is false. But the class is private to its file, so the view holder cannot reach it. I could copy that check into onPredictClick. That would leave two copies of the dialog logic that could drift apart. Instead I'll make the class internal, which is enough for use inside the module without making it public, and have the button build one with the adapter and match and invoke it with the clicked view.

Two things need checking. The cast to MatchListingFragment will throw if predictionMarker is ever set to something else, so I need to confirm the adapter is only hosted there. onPredictClick may be left with no callers, which is also worth a look. A test should show that tapping Predict opens the dialog once, and that a second tap while the dialog is shown does not open another.